On the bus station map, station markers sit visibly off from the real station location. The station coordinates are GCJ-02, but the Baidu map draws in BD-09, and the map framing uses the raw coordinates too. Markers and the framed region should both land on the actual station.

In the marker-building method, I already set up a CoordinateConverter from CoordType.COMMON and feed it latLng. But convert()'s return value is thrown away, so the MarkerOptions still get the unconverted GCJ-02 point. Since convert() returns a new LatLng and doesn't change its input, I'll assign the result back to latLng before building the options. Separately, the loop that collects latLngs for framing adds the raw pointA. If I only fix the marker, the framed region would be computed from GCJ-02 while the marker sits at BD-09, so it could miss the marker. I'll convert pointA the same way before adding it, so the markers and the framing use one coordinate system.

A test should open the map for a single station (Xiamen Wucun station, 24.4706). It should check that the marker's latitude is the BD-09 value, about 24.4764676. It should also check that getMarkersInBounds for the current map status bound contains that one marker.